The middle/low-danger rectification screens talk to each other through bare integers. The fragment checks for event message 69737 before resetting and reloading its history list, and it launches the add/submit screen with 69712 or 69713 under "extra_jumpfrom_where". The receiving activity compares against the same literals. Nothing ties the two ends together, so a typo or a renumbering on one side silently breaks the flow. The magic numbers should be replaced with shared, named values so that sender and receiver visibly agree and the intent is readable. Behaviour must stay exactly the same.

Right now ModifyMiddleLowDangerFragment hard-codes three numbers. In its EventBus handler it resets keyWord_shopName_upLoad, clears et_searchInCustom and reloads from the first page only when eventModifyLowDanger.getMessage() equals 69737. In the first binder's click it puts 69712 under "extra_jumpfrom_where" together with "modifymiddlelowdangerfirstbean". In the second binder it puts 69713 together with "modifymiddlelowdangersecondbean" and the bank lists. ModifyMiddleLowDangerAddSubmitActivity branches on those same values: 69712 gives one blank row and no search button, and 69713 turns on search. Its log lines already name ExtraValue.EXTRA_MODIFY_MIDDLE_LOW_ADD_INCREASED_SUBMIT and ..._MOVE_CHENAGE_SUBMIT, so the names exist in the project while the code compares literals. Nothing ties the literals together except that they happen to match.

I'll import com.minonix.integrated.constant.ExtraValue and swap each literal for its named constant. 69737 becomes EVENTBUS_EVENT_TO_REFRESH_MODIFYMIDDLE_LOW_DANGER_HISTORY, 69712 becomes EXTRA_MODIFY_MIDDLE_LOW_ADD_INCREASED_SUBMIT, and 69713 becomes EXTRA_MODIFY_MIDDLE_LOW_ADD_MOVE_CHENAGE_SUBMIT. I won't introduce an enum or change the extra key strings, because the receiving activity and the event senders elsewhere read plain ints. Switching types would mean touching every caller at once for no behavioural gain. The misspelt "CHENAGE" stays as is, because that is the name other code already uses. The same substitution has to go into the add/submit activity, including the 69714 calendar flag, and into the other screens that use their own numbers: group manage, customer tabs and asset manage. The fragment's comments still mention the raw numbers, and they should probably be left or updated consistently.

The main risk is a constant whose value is not the literal it replaces, since a silent mismatch would break the reload or the mode selection. I still need to check in ExtraValue that each constant's value is the number it stands in for. A useful test pins that down. It asserts that the constant values equal 69737, 69712 and 69713, and that posting the refresh event clears the keyword and triggers a first-page reload while any other message does not.